OfferRowBinding no longer lines up with the offer row view model, SummaryState, whose accessors have been renamed. The binding still reads the old accessors for the selection listener, title, subtitle, enabled flag and subtitle value. Until it reads the current names, the row cannot compile against SummaryState. The row's title, subtitle, enabled state and badge number should keep coming from the view model, and tapping the row should still notify the listener.

OfferRowBinding holds a SummaryState as viewModel. Its click handler gets an ItemSelectionListener from the offer and calls onItemSelected(offer) only when both the offer and the listener are non-null. The executeBindings path reads four observables from the offer: a subtitle ObservableField, a title ObservableField, an ObservableBoolean used for "enabled", and an ObservableInt used for the subtitle value. Each goes into its own registration slot, 0 through 3, and the slot is registered even when the offer is null.

SummaryState now exposes these under new names: getView, getSubtitleText, getTitleText, getVisible and getBadgeCount. The binding still calls the old getters, so it has to follow the renamed API. Other bindings such as SpinnerFieldBinding, BannerBinding and TitleViewPagerBinding are being adjusted the same way. I only swap the accessor names and leave the registration indices, null checks and listener guard as they are. Renaming the local variables too would just add noise.

One mapping needs care. The slot-2 boolean is still stored in offerEnabled1 and the comment says "enabled", but the source becomes getVisible(). I should check that this field carries the same meaning the row uses for its enabled state. The comments that say offer::title and similar will no longer match the getters, which is cosmetic. A test should bind a SummaryState and check that title, subtitle, enabled state and badge count update when their observables change. It should also check that a click reaches the listener from getView, and that a null listener or null offer does nothing.